In RepairSignDataSource, the goods-loading method for repair sign-in takes a parameter named just `i`. That hides that the value is a continuous sign-in day count. This makes the call into the daily-sign request hard to read. The method should say what it receives, with behaviour left exactly as it is.

Right now `onGoodsLoaded(int i, callback)` checks that the callback is not null with Intrinsics. It then hands `i` and the callback straight to `UserRequestApi.returnDailySign`. The only problem is the name. `i` gives a reader nothing to go on, and the comment also just says "the int". A name like `continueDay` matches what the value means for a sign-in request. I am renaming the parameter and rewording the comment to match. I am also splitting the long signature over two lines. The null check, the pass-through and the callback stay the same.

Because this is a parameter rename on an interface implementation, callers and the `CallSignContract.CallSignLoad` contract are unaffected. The other vague names I am cleaning up in the same pass are in RechargeSmsCallback, RollResultDialog's span lookup, and RandomHolder's banner binding. Nothing new needs testing. Any existing test should still show that the value reaches `returnDailySign` unchanged.